The album tests cover other ways of making an album, but nothing checks making one from a Google Photos album. A user should be able to pick Google Photos from the channel menu, sign in with Google, and choose an album. The create screen should then insist on a name, and the result should be a channel with that name whose source is Google Photos.

The Google Photos path has no test yet. With FEATURE_GOOGLE_PHOTOS_V2 switched on, it runs from ChannelMenuActivity through an intro screen to the app's own Google sign-in page. Then it shows an album list and a create screen with its own done button and name field, tv_done_google and et_channel_name_google. I want one test that walks this path the way a user would. The sign-in page can't really authenticate under Robolectric, so I answer it by handing its own result code and result intent back to the previous activity with receiveResult. This follows how the social sign-in tests answer Google's screen with the result it gives. The album list loads over the network, so I give next() a longer wait. The create screen needs a short pump before it is ready.

The test should pin down three things. The list shows "Camera Roll" and "Family". Tapping done with no name gives the toast "Please enter channel name". After a name is typed, exactly one channel exists, named "Google Family", with "gphotos" as its first source type. The user-visible checks come first and the backend check comes last. The test stub probably needs to serve the Google albums list, and that still needs a look.